The constructor of RewardsHistoryExpandableAdapter calls its RewardsHistoryListPresenter argument "eventsListPresenter", which suggests an events list. This misleads anyone reading or reusing the rewards history code. The parameter name should reflect what the adapter actually shows, rewards history, with no change in behaviour.

The adapter extends ExpandableRecyclerAdapter2 and passes the same RewardsHistoryListPresenter three times to the super constructor. The type parameters show that one presenter fills the list, parent, and child presenter roles. The only problem is the parameter name, eventsListPresenter. It describes a different feature and was probably kept when similar code was copied. A reader could take it to mean an events presenter is expected here.

I'll rename it to historyListPresenter, which matches the class and presenter type, and update the three arguments to super. I'm keeping it as a plain rename and not splitting the presenter into three separate parameters. The type already allows one object for all roles, and splitting would change the API for every caller. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged, and the build compiling is the real check.